The error-dialog assertions in our hosted tests expect a dangling " | " after "Close", so "Error | … | Close | " is the pinned form. That trailing separator is noise and does not reflect anything the user sees. New tests for the devices page already expect the clean form, "Command sent | The command has been sent. | Close". Every dialog expectation should end at its last real text, so all the tests agree on one format.

Today the dialog() helper in the shared Hosted base flattens the visible dialog into its texts joined by " | ". For the error dialogs that string ends with an extra " | " after "Close". The cause is probably an empty text entry, such as an unused button slot, or a separator written after every item rather than between them. The new DevicesPageTest asserts "Command sent | The command has been sent. | Close" with no tail. That only passes if the helper stops emitting the trailing separator, either by joining between items or by skipping empty texts. I prefer fixing the helper once. Adding " | " to the new expectations would enshrine an artifact of the flattening.

Once the helper changes, every existing expectation with the tail breaks. I need to drop it in ErrorsTest: the maintenance disconnect, the loop over error codes and the final auth case, and the no-response case. The same goes for RulesTest's invalid-code and no-response cases and for CodeScreenTest's "could not be sent" dialog. Other tests probably assert dialog text too, so I should search for the literal " | Close | " and for any other string ending in " | ". The Host.run conditions that use contains() or startsWith() are unaffected. The progress dialog, "Sending the command…", has a single text and must still come out with no separator at all.